When a closed main window is reopened from the toolbar, the frame that comes back is a reused one. Its tree is populated, but its menus do not follow its own current selection. Choosing Console > Properties after selecting a node such as the rootdg disk group should open that node's properties sheet, and today it does not reliably do so. Reused windows should behave exactly like freshly built ones, menus included, so users can trust the menu bar of any window they open.

The pooled rebuild path, buildExistingMainFrame, does everything buildMainFrame does except run initMenus. Its only menu step is to point the existing view menu at the new MainForm. The console, window, selected, debug and help menus therefore keep whatever they were bound to during the frame's earlier use. That includes the selection that dispose finalized. Commands that act on the selection, such as Console > Properties, then work from a dead selection instead of the new tree's.

Rebinding each menu one by one, the way view_menu.setMainForm already does, would mean finding every piece of state each menu caches, and that list would easily go stale. It is simpler and more robust to remove the old menus and call initMenus once the new mForm exists. That way a reused frame gets the same menus a new one does. debug_menu may be null, so it is removed only when present. I still need to check that removeMenu cleanly detaches each menu and that initMenus can run a second time on the same frame.

The test in WindowTest already reopens the closed frame and checks that it is reused. I'll extend it to keep the tree reference, wait for the rootdg node, and expand "Disk Groups" if it is collapsed, scanning row data on the EDT until rootdg turns up. The test then clicks that row and chooses Console > Properties. It asserts that a DGDialog appears and disposes it on the event thread before closing the window. That pins down the point that matters: the reused frame's menus act on its own current selection.